The FragmentClassInfoAddBinding class hard-codes its layout id as the raw integer 2131558600 in its two inflate overloads and in bind. If the resource table is regenerated and ids shift, this binding quietly inflates or checks against the wrong layout. The class should refer to the fragment_class_info_add layout symbolically, so it stays correct across resource changes and reads clearly.

Right now FragmentClassInfoAddBinding passes the literal 2131558600 to inflateInternal in both inflate overloads and to bind. Nothing ties that number to a layout except the current build's resource table. If layouts are added or renamed and aapt renumbers them, the binding will point at some other layout, or at no layout at all. The compiler won't catch it. It only shows up at runtime as a wrong view tree or a failed bind check. The fix is to reference com.zallelio.ynhf.R.layout.fragment_class_info_add in all three places. I'm using the fully qualified name so no import is needed, and the same pattern is going into the sibling bindings such as DialogVipBackBinding and FragmentBackgroundBinding. The alternative would be a shared constant in this class, but that would still carry a stale number. R.layout stays correct by construction.

All three call sites must use the same id, otherwise inflate and bind would disagree about which layout this binding owns. Other bindings with hard-coded ids probably need the same treatment and should be checked. A test should inflate this binding and confirm its root view comes from fragment_class_info_add, and that bind accepts that view.